Our JSON output needs a quick way to find out, for each character, whether it must be escaped inside a string and what the escape is. Today nothing provides that, so encoders would have to work it out character by character. I want one shared, precomputed answer, matching standard JSON escaping.

Right now this class has only a private constructor and static lookups over text option values. It holds no escape data. I'm adding two parallel tables indexed by character code. One holds the full escape text. The other holds a marker byte: 1 means "write the full text", and any other nonzero value is the single character that follows the backslash, so a writer can emit two chars without a string. Zero means no escape. The size is 93 because the highest escaped character is the backslash at 92. A dense array is cheaper than a map, and the short form lets the hot path avoid string appends.

Order matters in the static block. I first fill all control characters below 32 with a lowercase \u00XX form and marker 1. Then I overwrite tab, backspace, newline, CR and form feed with their short escapes. Quote and backslash also get short escapes. Callers still need a look: they must bound-check codes of 93 and above themselves. A test should pin \u001f, \n, the quote at 34 and the backslash at 92, and should check that an ordinary letter has no entry.